In the validation chain of PrimaryInformationActivity, the assignment to emptyFieldName in the organisation-address branch is indented deeper than the sibling branches. Fix the indentation so the chain reads consistently and is easy to maintain. Behaviour must not change.

The validation method is a long else-if chain. Each branch sets emptyFieldName when a required part is missing. The branch checks radioOrgAddress together with companyAddressLine1, companyAddressPincode and the texts of btnCompanyState and btnCompanyCity. Its assignment of "ORGANISATION ADDRESS AS COMMUNICATION ADDRESS " sits four columns deeper than the one in the radioFriendAddress branch right after it. Nothing is wrong at runtime. The misalignment only makes the line look as though it belongs to some nested block, which is misleading in a chain this long.

I re-indent that one statement to match its neighbours. I keep the string exactly as it is, trailing space included, because something that builds the error message probably relies on it. I also leave the odd spacing inside the condition alone, so the change stays focused and nothing else moves. No other file needs touching. Existing validation tests are enough, because the branch order, the condition and the message are all unchanged.